MenuCanvas handles key actions and the deferred pointer tap using bare numbers (8, 1, 6) that stand for Canvas game actions. A comment is needed just to decode them. The menu logic should read plainly as FIRE, UP and DOWN, with no change in behaviour.

In MenuCanvas, handleCommand switches on raw integers. Case 8 runs the selection logic on selectedIndex. Case 1 moves the selection up and wraps from below 0 to 2. Case 6 moves it down and wraps from above 2 back to 0. The deferred action after a paint calls handleCommand(8) directly. A comment maps 8, 1 and 6 to FIRE, UP and DOWN, which shows the numbers carry no meaning on their own. The other canvases are getting the same cleanup, so this file should match them.

I'll use the Canvas.FIRE, Canvas.UP and Canvas.DOWN constants in the case labels and in the deferred call. I won't add local constants, because the MIDP ones already exist and are compile-time values, so they work as switch labels. Their values are equal to the old literals, so behaviour stays identical. The comment can drop the number mapping but should keep the note that the selection wraps over three buttons. The Russian comment and the inner selectedIndex cases stay as they are. A test should check that FIRE on each index still does the same thing and that UP and DOWN still wrap between 0 and 2.